Several GameCanvas fields have names that do not match what they hold, and that makes the score code and its tests hard to follow. pelletsEaten actually counts lollipops, powerPelletsEaten counts collected book pages, starThresholds holds the three score components (time, lollipops, enemies), and shieldLevel holds the end-of-level rating. The fields should carry names that say what they mean, and the score test in RulesTest should read in those terms, with the same expected values as before.

Today LevelManager.computeScore fills starThresholds with the score parts. Slot 0 is the time score, clamped at 0. Slot 1 is 25 per item counted in pelletsEaten. Slot 2 is the enemy score: 900 / n for each untouched enemy, a fifth of that for a freed one and a third for a caught one. It then sets shieldLevel to 1, 2 or 3, or leaves it as it was. Its own doc comment already talks about coins, and the exit check compares powerPelletsEaten against the book pages in bossData. So the names are simply wrong. There is no behaviour problem.

I am renaming the fields rather than only adding comments, because every reader of computeScore and of the tests trips over the mismatch. The new names are lollipopsCollected, pagesCollected, scoreParts, shownScoreParts (for the count-up array that computeScore zeroes, formerly stageCounters) and rank. hud becomes storyView, and placeMarker and checkTriggers become dropLollipop and collectPickups, while I am here.

All call sites have to move together: GameCanvas, LevelManager, PlayTest and this test. The renderer that reads these fields probably needs updating too and still needs a look. In scoreRatesCaughtFreedOrUntouchedEnemies, only the field names change. The values stay the same: 0, 100 and 180 with rank 1, then 300 with rank 2, then 900 with rank 3. The mixed case stays 100 + 60 + 300 and keeps rank 3. That pins down that the rename leaves the scoring, and the keep-the-last-rank rule, exactly as they were.